In DBService, insertSimpleSearchParams takes two parameters that differ only by letter case (supplierid and supplierId), one for the supplier being searched and one for the app's supplier. They are easy to swap. The names should make each argument's role clear so future edits don't mix them up.

Right now insertSimpleSearchParams takes supplierid and supplierId. It writes the first into COL_SEARCH_SUPPLIER_ID and the second into COL_SUPPLIER_ID. Then it does insertWithOnConflict on TABLE_SEARCH_PARAMS using CONFLICT_REPLACE. The Javadoc repeats the same case-only difference. Behaviour is correct, but a reader has to check letter case to know which value goes in which column. I'm renaming the first parameter to searchSupplierId to match its column, and I'm updating the Javadoc to match. The app's supplierId stays as it is.

This is a rename only. Java callers bind by position, so the signature is unchanged and no call sites need to change. The column mapping and the conflict policy stay the same. I could reorder the parameters instead, but that would silently break existing callers. This cleanup goes with similar small tidy-ups elsewhere in the project. A simple insert-then-read test should confirm that each value still lands in its own column.